Choosing a list for the channel grid or the program guide should put that list's channels at the level the screen was opened at. A root screen should stay root, and Back should behave as it does without lists. Today both screens carry their own copy of this replacement, so they can drift apart. The rule should live in one place and give the same result on both screens.

Right now ChannelOverview (and EpgOverview in the same way) builds a new AppContext with the chosen catalog and the previous state. Before that, it takes a copy from getPath(); it then overwrites the copy's last entry with the catalog when the path is non-empty, and pushes the copy back with setStack. The edit happens in the screen, outside the context, and it is duplicated. I would rather have AppContext own this as one operation: drop the last catalog if there is one, then add the chosen one. Each screen then builds its context with a null catalog and calls that operation, so the path is changed in a single place.

The empty path is the edge case. In that case the operation simply appends the catalog. I still need to look at how the AppContext constructor treats a null catalog. It must not push a null entry, and the new context must start with the previous path. Otherwise the level shifts. The java.util.List imports in both screens go away once they no longer handle the path themselves.

A test should pin down three things. After a list is chosen, getCatalog() returns that list. The path length equals the length before the choice, or one for an empty root path. Back returns to the same screen as it would without lists.